The Realm JSON setup in BelsatroRealm is hard to work with. The parser builders, the date deserializer and the RealmList converters are written against types and methods with unclear short names such as f_2, e_2, j_2, y() and i(). Nobody can tell from reading them what a call does. The shop, survey-answer and app-profile models are moving to Gson's own JsonObject, JsonElement and JsonReader types, and this file has to hand them matching Gson parsers. The wanted result is the same parsing behaviour, expressed in Gson's readable API.

Right now getGsonParserBuilder builds on an f_2 builder. It adds an a_2 exclusion strategy that skips every field whose b() class equals RealmObject.class. It also registers a ZuluDateDeserializer for Date, a custom-data deserializer and two RealmList converters. getGsonParser, getExposeGsonParser and getRealmSkippingGsonParser each return an e_2 built from that base. The converters read elements with y() and arrays with i(), and they write into a g_2 through context.a(...). The behaviour is fine. The trouble is that none of those names says what it means, and the javadoc mirrors them with phrases like "the extra d() builder step" and "whose a() class".

The callers are what push this now. StudioAppProfile calls getRealmSkippingGsonParser().fromJson(jsonObject, StudioAppProfile.class) on a JsonObject. BelsatroShop now takes JsonObject and JsonReader, and SurveyFieldAnswer takes JsonObject. So the three public getters have to return Gson. The adapters have to implement JsonDeserializer and JsonSerializer with JsonElement, JsonArray, JsonDeserializationContext and JsonSerializationContext in their signatures, or the models won't line up with this file.

I'll rename in place and not wrap the library behind an adapter layer of my own. The structure is already right: a shared builder plus three small variants. Another indirection would just add a second vocabulary on top of Gson's. I'll map the strategy methods to the names they evidently stand for. b() becomes getDeclaringClass(), which compares against RealmObject.class. a() becomes getDeclaredClass(), which is tested with isAssignableFrom against RealmObject and RealmList. The builder calls become setExclusionStrategies, excludeFieldsWithoutExposeAnnotation and create().

One choice needs care. I'm expressing the extra strategy in the realm-skipping parser as addDeserializationExclusionStrategy, so it applies only when reading. The base strategy, set through setExclusionStrategies, applies in both directions. That suits the fromJson use in StudioAppProfile. I still need to confirm that nothing serializes through the realm-skipping parser and depends on those fields being dropped on write. The other edge cases should keep working as they do now. ZuluDateDeserializer reads getAsString(), parses with a format whose quoted 'Z' is literal text, and relies on the UTC zone. Unparseable text still yields null and only a log line. Both list converters keep element order, and an empty JSON array gives an empty RealmList. CustomDataDeserializer keeps storing json.toString() verbatim.

Beyond the signatures, every remaining short call on the builder and on JsonArray has to resolve against the real Gson API. That includes the Date adapter registration, the list-append call in the serializers and the final build call in the two derived getters. I'll compile and look for stragglers, and I'll also check the unconverted calls in the other models, such as get(i).y() and .l(). The javadoc that mentions d() and a() should describe the expose-only step and the declared field type instead. Other files that import the old df types probably need the same pass.

A test should check the following. A RealmList<String> and a RealmList<BelsatroRealmString> survive a round trip in order, and an empty array gives an empty list. "2020-01-02T03:04:05Z" parses to that instant in UTC, and malformed text gives null without throwing. The expose parser drops fields without @Expose. The realm-skipping parser leaves RealmObject and RealmList fields of StudioAppProfile unset after fromJson while still filling plain fields.